Several shared APIs have been renamed: the call-state listener registration, the permission dialog factory in DialogHelper, the voice service audio setup and stream lookup, and deletion of call-history entries. This recorded-call activity still calls the old names, so it no longer builds alongside sibling activities that have already moved over. It needs to use the current names so the project compiles again. Deleting a recording, showing dialogs, registering and unregistering the service listener, and choosing the volume stream should keep working as they do now.

Today the activity registers its service listener's callback on the call state when it binds. It checks hasCallback first so a rebind does not add it twice, and it removes the callback with removeCallback on unbind. onCreateDialog hands off to DialogHelper.createDialog. init calls initAudio and updateAudioMode on the voice service and takes the volume stream from getStreamType. The delete action removes the history entry by timestamp before finishing. None of these methods exist under those names anymore, which is why it breaks.

I am doing a straight rename at each call site, the same way GroupPresenceActivity and the other PermissionAwareActivity subclasses were updated. The call state now uses hasListUpdate, onListUpdate and onListRemove. The dialog factory is createPermissionDialog. History deletion is deleteRecord. On the voice service, initAudio becomes startAudio, updateAudioMode becomes releaseAudio, and getStreamType becomes getAudioMode. The surrounding guards stay exactly as they are: the null checks on the service, the call state and serviceListener, the check-before-add and check-before-remove symmetry, and the null-to-super fallback in onCreateDialog. I won't restructure anything.

Some of the new names are unclear to me. A releaseAudio call straight after startAudio, and getAudioMode feeding setVolumeControlStream, still need a look against the voice service. I have to confirm the values are stream types and that the call order does what initAudio and updateAudioMode did before. A test should check that bind followed by unbind leaves the call state with no leftover callback. It should also check that a rebind does not register the callback twice, that deleting a recording removes its history record, and that the volume stream set in init matches what the service reports.